On the saved-shops list, pulling up after the last page leaves the load-more spinner running forever. A failed page request also advances the page counter, so the next pull skips a page. Pulls should always finish, and a failed page should be retried.

Today `onLoadMore` increments `pageIndex` and calls `getDate()` only while `pageIndex <= totalCount`. Past the last page nothing runs, so nothing calls `endUpData()` and the XListView footer stays in its loading state. In the response handler, a status other than "100" shows the server's `msg` in a toast and calls `endUpData()`. But the earlier increment of `pageIndex` stands, so the next pull requests the page after the one that failed. I'll call `endUpData()` in an else branch of `onLoadMore`. In the error branch I'll step `pageIndex` back by one, guarded by `pageIndex > 1` so a failed refresh can't drop it below 1.

One edge case stays open: past the end, `pageIndex` still climbs with each pull, but a refresh probably resets it. The same fix is needed in the other XListView screens that use this pattern. A test should check two things. A pull beyond `totalCount` should end the loading state without sending a request. After an error response, the next pull should re-request the same page.